The logging helper is still called Log2, which is an unclear name and reads like a leftover. Code across the photo gallery and related classes should use a clearly named logging utility, Logger, so call sites are consistent and easy to understand. No logging behaviour should change.

Right now PhotoGalleryAdapter imports unnamed.Log2, builds its logTag with Log2.tag(PhotoGalleryAdapter.class), and reports errors through Log2.error. One error is for a PhotoStoreUpdate whose listing doesn't match the store's. The other is for a PhotoViewDestroyed event on an unexpected or null listing. The need is purely naming. This is a rename of the helper to Logger, so I swap the import and each call site, keep the method names (tag, error) and keep the message text exactly as it is. I'm not adding a wrapper or alias around Log2. Keeping both names would leave two ways to log and defeat the cleanup.

The same swap has to happen in every other user: Property, PhotoGroupCard, BusinessPhoto, GetPhotoUtil, LocalPhotoUtil, LocalListingStateMessageDashboardCard and probably more. Property calls makeLogTag rather than tag, so Logger presumably needs to expose both, and also debug, warn and verbose, including the overloads that take a Throwable. That still needs a check. The test here is mostly the build. Beyond that, tag output and log messages should stay unchanged.